The split-payment dialog's view model no longer builds after the shared APIs it relies on changed shape. These are the state binding on the base view model, the buttons view model's proceed check and the settings' logged-in check. It needs updating so that split and reserved payments keep working.

Right now PaymentDialogViewModel fetches the state binding with getStateBindClass(). It registers the proceed guard through setCanProceed with a trailing lambda. It reads settings.isLoggedIn as a property. The surrounding code probably now exposes the binding as a stateBindClass property, canProceed as an assignable function-typed property, and isLoggedIn() as a function. The other callers use the same forms: WebPaymentViewModel uses stateBindClass, and the checkout and voucher code call isLoggedIn(). So I match those forms instead of adding wrappers or shims that would keep the old accessors around.

Behaviour must not change. The canProceed lambda still refuses when orderViewModel.price is 0f and resets the order instead. Logged-out orders still get one OrderLine of quantity 1 per ticket, so a count of 0 adds none. The layout mappings stay the same.

A test should pin down two things. A zero total must block proceeding. A logged-out order with three tickets must produce three lines, and a logged-in one must not take that path.